The custom widget classes carry code nothing in the app uses: a code-only constructor and defensive fallbacks for layouts that never occur. Trim them to what the app's layouts actually exercise, so the widgets are smaller and easier to read and maintain.

LeftSlideView has a one-argument constructor that only forwards to the two-argument one with null attrs. Its getMenuWidth returns 0 when there is no child, when the first child is not a ViewGroup, or when that row has one child or fewer. Otherwise it returns the width of the row's last child. As far as I can tell the view is only inflated from XML, which uses the two-argument constructor, so the other one is probably dead. I still need to confirm nothing constructs it in code. The same trimming applies to CircleImageView, whose circle clipping goes unused because MainActivity's field of that type is never assigned.

Without the guards, getMenuWidth assumes the first child is a ViewGroup with at least one child. A one-child row would report that child's width instead of 0, and an empty view would throw. Before relying on this, I have to check that every layout using LeftSlideView wraps one row whose last child is the menu. Keeping the guards would let a broken layout fail silently instead of loudly. A test should inflate a real row layout and check that getMenuWidth equals the last child's width.